The color-scheme protobuf class is full of explicit casts that do nothing. Every indexed getter on the color lists, both on the message and on its builder, casts each element to Integer before unboxing it. The serialization and size code does the same. The parser, builder and descriptor code casts values that already have the target type. This clutters an already long file and draws redundant-cast warnings. The cleanup should remove that noise without changing any behavior, wire format or public API, so the file reads like ordinary typed Java.

Today the nested ColorStyle message and its builder read their twelve repeated int fields, dark1_ through followhlink_, by calling get on the list, casting the result to Integer and then calling intValue. The same pattern shows up in several places: the per-index getters on the message, the matching getters on the builder, writeTo, and the loops in getSerializedSize that feed computeInt32SizeNoTag. The public list accessors are already declared as List<Integer>, such as getLight1List, and that strongly suggests the backing fields are typed as lists of Integer too. If so, get already returns Integer and the cast does nothing. I should confirm the field declarations before editing, because if any field were a raw List, removing the cast would break compilation.

Several other casts are redundant in the same way. The mergeFrom paths cast the result of PARSER.parsePartialFrom to the message type, and the message-level build path casts colorStyleBuilder_.build() to ColorStyle. getColorStyle casts getMessage(). getColorStyleBuilder casts getBuilder(), and getColorStyleOrBuilder casts getMessageOrBuilder(). In the static initializer, the descriptor lookups from getMessageTypes().get(0) and getNestedTypes().get(0) are cast to Descriptors.Descriptor. Each of these only works without a cast if the receiver is generically typed. So I need to check that PARSER is declared with the message type and that the single-field builder is parameterized with ColorStyle, its Builder and ColorStyleOrBuilder. The descriptor lists come from the protobuf runtime and should already return lists of Descriptor.

I am deliberately keeping the casts on e.getUnfinishedMessage() in both catch blocks. That method returns a general message type, so those casts narrow it for real and cannot be dropped. The same reasoning applies to any other cast whose source type is wider than its target: I only touch casts where the static type already matches.

An alternative would be a broader rewrite, such as using enhanced for loops or auto-unboxing instead of the explicit intValue calls. I am not doing that. Keeping intValue and the indexed loops means the edit stays a pure cast removal: the logic, field numbers and iteration order are unchanged. That keeps the review simple and avoids surprises in serialization. The field numbers 1 through 12 written in writeTo stay as they are.

On edge cases: erasing a cast to the same static type emits the same checkcast or none, so runtime behavior with null elements or odd list contents does not change. A null still fails at intValue exactly as before. Nothing outside the file needs to change because no signatures change. I should still rebuild the module to make sure every generic declaration I am relying on really exists.

For tests, a round-trip check is the right thing to pin down. Build a ColorScheme with a ColorStyle that has values in each repeated list, including negative ints, which encode as ten-byte varints. Serialize it and check that getSerializedSize matches the byte count. Parse it back and assert equality and per-index getter values, on both the message and a builder obtained from toBuilder. A descriptor sanity test should confirm that the field accessor tables still resolve "Id", "Name", "ColorStyle", "Modified" and "ThemeId".